When the app is upgraded from a database version older than 5, the upgrade adds none of the newer tables, and the HTTP cache and advertisement tables may be missing too. Users on those old installs then hit failures. Upgrades from any old version should produce the full current schema.

Right now onUpgrade runs a switch on oldVersion whose cases fall through, starting at case 5, which creates IMBean, then case 6, which creates ElecAddressBean, and so on. An install with oldVersion below 5 matches no case, so it gets nothing from the switch except the rebuild that follows it. The comment even says so. Those users probably also lack the HttpCashData and Advertisement tables, since those seem to be the base tables from before version 5.

Adding a case 4 or lower would not cover every older version. Instead I'll check oldVersion < 5 before the switch, create HttpCashData and Advertisement only if they don't already exist, then set oldVersion to 5 so the fall-through runs every later step. createTableIfNotExists matters here because some pre-5 installs may already have those tables. The later cases still use createTable, so a test should upgrade from, say, version 3 and from 5, and check that all tables exist without errors.